The login flow does not build cleanly against the Firebase, Material and Google sign-in libraries or against the rest of the app. It reaches into library objects through short, unclear names and hand-drives internals such as the snackbar queue and messaging tasks. It also still refers to app classes and fields under names that no longer exist. Sign-in, the "Authentication Failed." notice, push-topic subscription and the update popup should go through the libraries' public APIs and the app's current names, with unchanged behaviour. The overlay should also be able to show the signed-in account's mail.

Today, firebaseAuthWithGoogle builds its credential by constructing a class called `s` directly. It signs in through `firebaseAuth.a(credential)` with an `OnCompleteListener<Object>` and reads the email from `firebaseAuth.f`. On failure it builds a snackbar by hand: it resolves two theme attributes from `Snackbar.s`, inflates one of two include layouts, constructs the Snackbar, sets a field `e_3` to -1, and then drives a manager `o` under its lock to queue or refresh a record. Topic subscription wraps every topic in `new g.b.d.h0.o(...)` and passes it to `instance.j.onSuccessTask`, except for the default topic, which goes through `instance.i`. What these names mean is unclear, and none of them is a documented entry point. Any library update breaks the file.

I will move each of these to the public call that does the same job. The credential comes from `GoogleAuthProvider.getCredential(idToken, null)` and is passed to `signInWithCredential`. The listener becomes typed on `AuthResult`. The email comes from `getCurrentUser().getEmail()`. Every topic goes through `subscribeToTopic`, and `FirebaseMessaging.getInstance()` uses the default app. I considered keeping the internal access and only fixing names where they no longer compile, but that keeps the file tied to layout choices and locking rules it has no business owning. `Snackbar.make(temp, "Authentication Failed.", Snackbar.LENGTH_SHORT).show()` already handles the theme check, the inflation and the queueing. The old code set -1 as the duration, and that is probably the value `LENGTH_SHORT` holds, so the notice should stay up for the same time. The parent-lookup loop and its `IllegalArgumentException` stay as they are.

The control flow around these calls must not move. The early return when `signedIn` is already true stays, and the failure path still clears `signedIn` before the overlay comes back. The success path still sets `signedIn`, logs, calls `loginWithEmail` and posts to the overlay. `getCurrentUser()` could in principle return null, but it is read only inside the success branch, where the user has just been set. The synchronized block on `FirebaseMessaging.class` stays. The topic set stays the same: "all", the default topic, "KR" or "EN", exactly one of "TV" or "MOBILE" depending on `force`, and the email.

The rest of the file follows names that other files now use. `ButtonAction` now comes from `app.ui.menu.popup`, and the update popup's click override becomes `reset()` calling `super.reset()`. The busy setter reads `GameData.instance` for the wallet unlock. `loginWithEmail` stores the email through `host.inputController.shopView.setEmail`. `sendLog` passes the log text through the task's `extras` map, not `params`. The GameConfig fields become `webClientId`, `updateNoteKr` and `updateNoteEn`. I still need to confirm that each of these exists with the expected type. `Context`, `LayoutInflater` and `TypedArray` may now be unused imports, which also needs a look.

I will also add a small public method that posts the account mail onto `infoText` through `infoText.post`, so the text is set on the view's UI thread. Callers elsewhere can then show who is signed in without touching the view directly.

Tests should pin down four things. A failed sign-in shows "Authentication Failed." and leaves `signedIn` false. A successful sign-in sets `signedIn` and passes the current user's email to `loginWithEmail`. A repeat completion after success only logs. Subscription requests exactly the five topics, with TV or MOBILE chosen by `force` and KR or EN by language. Beyond that, clearing busy should unlock the current user's wallet and setting it should leave the wallet alone, and the update popup's button should still open `updateUrl`.